Several Robolectric screen tests (upload post, chat push notification, two-user chat) each repeat the same setup by hand: mark the device as online, sign a mobile number in through send-otp and verify-otp against the stub server, and write the session to preferences. The copies have already drifted. One commits the login flag through the editor, one sets it another way, and one never sets it. Every test should start from the same signed-in, online device, set up the way the app does it, so new screen tests don't copy or re-vary it.

Today each test builds its own online device. It takes the ConnectivityManager, creates a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, and attaches it to the active network. Robolectric's default network has neither the capability nor a transport, and the app checks both, so every screen test needs this. Sign-in is copied too. FirebaseServiceTest and SingleChatActivityTest each have a static signIn that sends the OTP, reads the issued code from ServerProcess.otp and calls verifyOtp. UploadPostActivityTest does the same inline. Then each test writes authToken as "Bearer " plus the token, userId, a Gson-serialised userProfile, and usually isLogin to a PrefsStore.

That last step is where the copies differ. UploadPostActivityTest writes isLogin with prefs.editor.putBoolean(...).commit(). FirebaseServiceTest calls prefs.putBoolean instead. SingleChatActivityTest never writes isLogin. None of this is deliberate; it is copy drift. So I want one place in the stubserver package, next to ServerProcess, that the screen tests share. It needs three steps: go online, sign in a number, and store a user as the session.

I'm keeping these as three separate static methods rather than one "signed-in device" call. The chat and push tests sign in two users but store only one, and the push test calls the API with the other user's token before storing. signIn takes the ApiService as a parameter. SingleChatActivityTest's old helper read a static api field, but the other tests build their own client. For storing, I'm taking the upload test's form, the editor commit, because it matches what the app writes after verify-otp. This means SingleChatActivityTest now also gets isLogin set to true, and FirebaseServiceTest gets the committed form. That is probably harmless and closer to the real app, but if either test was relying on the old state, the test will show it.

Along the way I remove the now-unused imports from each test: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Gson, PrefsStore, and HashMap wherever only the sign-in used it. The chat tests still need HashMap for room members. The tests themselves stay the check: they should pass unchanged against the stub server, with the shared setup giving the same online, signed-in state the inline code gave.